The SDK's API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which Android release each number means, and the guards are harder to check against the APIs they protect. The checks should name the release instead, with no change in behaviour.

In DraggableFloatWindow two guards compare SDK_INT against literals. The cutout-mode handling runs at 28 and up, where it reads layoutInDisplayCutoutMode from the activity window's attributes. setLayoutInScreen uses reflection on PopupWindow's mLayoutInScreen only at 21 and up. The numbers are correct but opaque. The named constants P and LOLLIPOP map to exactly 28 and 21, so I can swap them in and keep the same operator in each check. Nothing moves at a boundary.

The same pattern appears in the dialogs, the notification code and the HTTP header setup. I want to convert those in one pass so the codebase reads consistently, and I will keep each comparison operator as it is. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and is not rewritten as ">= JELLY_BEAN". No new tests are needed. If anything, a quick check that each constant equals the literal it replaces is enough to pin the behaviour.